The business management tools gateway client declares most of its results as possibly null even when the call succeeds. Examples are Square locations, customer creation and lookup, invoice details, interchange fee status and consent, opt-in toggling, payment hub summaries and payment search. Every caller has to guard against a "successful but empty" case that it cannot act on, and the results cannot feed an RxJava Single, which cannot carry null. Saving a payment also accepts null for the payment type, location, transaction id and created date, which a payment record always needs. Successful results and those required payment fields should be non-null.

Today `RealBmtGatewayApi` wraps each Retrofit call in `safeApiCall` and returns an `ApiResult`. For about a dozen endpoints the declared payload is nullable: `ApiResult<GetSquareLocationResponse?>`, `ApiResult<CreateCustomerResponse?>`, `ApiResult<InvoiceDetailsResponse?>`, `ApiResult<SearchPaymentRequestsResponse?>` and others. The Retrofit service methods are declared as `Response<GetSquareLocationResponse>`, with no nullable body type. So the nullability comes from this layer, not the service definition. `savePayment` likewise takes `paymentType`, `locationId`, `transactionId` and `paymentCreatedDate` as `String?`, while the Rx layer wants a concrete value.

I need this now because an RxJava adapter over the coroutine API is coming. It turns each `ApiResult` into a `Single<T>` through `apiResultToRxSingle`. `Single` cannot emit null, so `ApiResult<GetSquareLocationResponse?>` cannot map to `Single<GetSquareLocationResponse>` without a cast or a made-up default. The repository interface on the feature side also exposes plain `RepoTry<ToggleOptInResponse>`, `RepoTry<ConsentInterchangeFeeResponse>` and similar types. Tightening the gateway signatures lets both consumers pass results through without null checks.

I could keep the nullable types and have the Rx wrapper call `!!` or map null to an error. That spreads the assumption across every caller instead of stating it once in the contract. Changing the return types to non-null matches the service declarations, so that is the approach. The `safeApiCall` body stays as it is. For the required `savePayment` fields, non-null parameters move the check to compile time, which is better than the backend rejecting a half-filled request. `invoiceId`, `quoteId`, `leadId` and `customerId` stay nullable, because a payment may relate to only one of them.

The edge case is a 2xx response with an empty body, such as a 204 or a gateway that returns nothing for an SP without Square locations. I need to check how `safeApiCall` handles a null `body()`. It should produce an error result, not leak a null into a non-null `ApiResult` value, where it would surface later as an NPE far from the cause. The KDoc on `getSquareLocations` still says a successful call may yield no location data. It no longer matches the signature and needs rewording.

Other code has to change with this. `SavePaymentRequest` is now built with `paymentCreatedDate` and `paymentAmount` instead of `createdTimestamp` and `amount`, so that class's properties change. I need to confirm the serialized JSON names stay what the backend expects, probably via explicit serialization annotations. The `BmtGatewayApi` interface and the Rx interface must carry the same non-null signatures, and any fakes or test doubles implementing them must follow. Callers that used `?.` or `?: return` on these results need cleaning up. Callers of `savePayment` must now supply real values for the four required strings, so any place that passed null needs a decision.

Tests should pin down a few things. A successful response for each tightened endpoint should produce a non-null value in the success branch. An empty success body should turn into an error result rather than a crash. The Rx `getSquareLocations` and `savePayment` should emit through `Single` correctly. A serialization test for `SavePaymentRequest` should confirm the JSON keys for the created date and amount are what the server reads, so the rename cannot silently break payment saves.